The contact-card test in the chat media test class no longer holds up. It expects Bob, the chat's own peer, to be the card that gets shared. But the contact picker leaves out the person you are chatting with, so Bob is never offered. The test should pick a different friend and check that this friend's card reaches Bob. It should then check that the card shows that friend's name and user id when it comes back, and that tapping it opens that friend's details.

Right now sendContactCard taps the card tile, opens ChooseContactsActivity and picks a contact. It then asserts that the card that reaches the peer has targetname "Bob" and targetid equal to peer.userid. The echoed row is checked the same way, and so is the targetid passed to ContactsDetailsActivity. Since the picker leaves out the chat's own peer, Bob is not a valid pick. The test either has nothing to select or only passes by accident. What the test needs is a second friend who is really a contact of the current user.

I'll create that friend inside the test. Carol signs up with Peer.signUp, sets her username to "Carol" through improvePersonalInfo, and applies to be a friend. Before she does, I clear the 0x400 user bit on me through BackendStub. I'm inferring that this bit controls whether a friend request needs confirming, so clearing it should let the request go through straight away. I still need to check that. The request is sent over Carol's connection, and I wait until the contacts manager's queryContactsByFirendId returns her before opening the picker. Without that wait there is a race: Carol may not be saved locally yet when the picker loads. After that Carol's connection is closed, because only Bob has to receive the message. The method now throws Exception so the setup calls need no wrapping.

Only the subject of the card changes. Bob stays the recipient and the one who sends the card back, so peer.last(1012) and peer.sendChat are left as they are. What changes is what the test expects. targettype stays "10", and targetname, targetid, the row's name and user-id text, and the details intent's targetid all point to Carol.